Building the extra field attributes looks up the hidden-field set again for every custom field name. The work is the same each time and only grows with the number of fields. The lookup should happen once per build, and which fields are visible must not change.

Right now getExtraAttributes splits CUSTOM_FIELDS into names and creates an Attribute for each one. Inside the loop it calls getHiddenFields() and checks whether that name is in the result. A field unticked in the settings table stays in CUSTOM_FIELDS, so visible becomes 0 when the name is hidden and 1 otherwise. getHiddenFields probably reads and parses config each time it is called. Calling it once per field makes the cost grow with the field count and repeats the same work. I'll fetch the set once before the loop into a local Set<String> and test against that. The explanatory comment moves up with it. Set may need an import if the file does not already have one.

Behaviour should not change. Each name gets the same visibility as before. If CUSTOM_FIELDS is empty, the loop does not run, and the set is fetched once anyway, which costs little. extraColumnCount still equals fields.length.

A test should set a few custom fields with some of them marked hidden. It should then check each attribute's visible flag, and that extraColumnCount equals the number of names.